The audio-playing lesson activities keep their asset file descriptor in a field called `ass`. The name says nothing useful about what it holds and reads as crude in review. It should get a clear, descriptive name in both the lesson and lesson-testing activities, and playback and cleanup should behave exactly as they do now.

In LessionActivity the `ass` field holds the AssetFileDescriptor that playSound opens with getAssets().openFd. The same method reads its descriptor, start offset and length into media.setDataSource, and the cleanup path closes it if it is non-null after media.release(). LessionTestingActivity has the same field. There, playSound closes it before opening a new one, and closeResource closes it too. I am renaming the field to `assetFileDescriptor` in both classes so they stay consistent. I am not adding a local variable or restructuring the code, because the field is shared between playback and cleanup, and a straight rename keeps the null checks and close order as they are.

The longer name pushes the setDataSource call past a comfortable width, so I split its arguments over two lines, as the testing activity already does. Apart from the rename, behaviour stays the same. That includes LessionActivity's playSound, which still opens a new descriptor without closing the previous one. No new test is needed beyond checking that both activities compile and that audio still plays and releases.